The countdown timer for the WeiDan list never actually finishes. When an item's remaining time reaches 1000 ms or less, it stays there, so the display freezes just short of zero. The handler also keeps reposting every period forever. Countdowns should reach zero, and the ticking should stop once every item has run out. That way the UI shows the real end state and no work keeps running needlessly.

On each tick the runnable walks mWeiDanList and turns each item's countTime into an hours:minutes:seconds string, with days folded into hours, and sets it on the item. It only subtracts 1000 when countTime is above 1000. An item with 1000 ms or less is therefore never changed, and the same text is set again on every tick. After notifying the view, the runnable always calls postDelayed again. The loop ends only when run is false, endTime is false, or stopThread is called from outside. So the last second never reaches zero and the handler never goes quiet.

I'll set countTime to 0 in the else branch, so the next tick formats zero. I'll also track whether any item still had countTime above 0 at the start of this tick. If none did, I call stopThread instead of reposting. This means the tick that sets the last item to 0 still reposts once. The following tick finds nothing active and stops, so zero is rendered before the timer halts. An empty list never sets active, so it stops right away; that probably needs a check against how callers fill the list. Tests should pin down three things: a 1000 ms item shows 00:00:00 on the next tick, a list that is all zeros stops reposting, and a mixed list keeps ticking until its longest item runs out.